The per-frame listener callback is named `canFocus`, which suggests a focus check. In fact it steps game state once per frame. Code that reads or drives it, including the slot machine test that advances the reels and nudges, should use a name that says it runs every frame.

Today `ComponentListener.canFocus(Widget)` is the hook each screen uses to advance its per-frame logic. `GameScreen` implements it as `tickTimer()`. `SlotMachineScreen` overrides it to move the reels, apply nudges and change state, then falls through to the superclass. The name says nothing about frames, so anyone reading the tests would think they check focus eligibility. I am renaming the interface method to `onFrame` and following it through every implementer and caller. That means `GameScreen`, the slot machine, snooker and darts screens, and the test listeners, along with the related renames going in with it.

In this slot machine test, the two calls that simulate a frame after backdating `spinStartTime` by 125 ms become `machine.onFrame(machine)`. The assertions should still pin down the same behaviour after each nudge: the reel position (3 * 16 on reel 0, 7 * 16 on reel 2), `nudgeCount` at 1, and `state` going from 3 to 2. Anything else still calling `canFocus` needs a look, or it will fail to compile.